In TradeMenuAllActivity, the onSuccessMessage override names its parameter with the single letter `m`, which is hard to read and differs from the naming used elsewhere. Rename it to something descriptive so the handler reads clearly. Routing of the two permission replies must stay exactly as it is.

Today onSuccessMessage receives a nullable TMessage called `m`. It checks `m?.url` against "/account/getTradingPermissionChange" and "/virtualAssets/canAccessCryptoFeature". It passes `m.obj` through a safe cast to updateAccountMenu or updateCryptoMenu, and any other URL is ignored. The logic is fine; the one-letter name is the only problem. I rename it to `message` because that says what the value is and matches the type. I am not restructuring the branches into a `when`, since this is meant to be a pure rename with no change in behaviour.

The safe calls on `message?.url` still carry the null case. Smart-casting inside each branch still lets `message.obj` go without `?.`. Kotlin callers could in principle use a named argument, but this is an override invoked through the listener interface, so the interface's own parameter name probably decides how callers see it. Other files that name this parameter probably need a look for consistency. No new test is needed; the existing routing behaviour for both URLs, wrong-typed obj, and null should simply still hold.